The exam view model and its siblings extend a base class named `a` and hold their observable state in a type called `o_2`, written through a method `h`, all from a package `f.p`. What these types are is unclear, so the code is hard to read and ties the view models to something other than the standard lifecycle library. I want the exam view model to be a plain AndroidX `AndroidViewModel` exposing `MutableLiveData` fields that screens can observe as usual, with exam lists and exam results delivered exactly as they are now.

Right now `ExamViewModel` extends `a`, keeps `examResults` and `exams` as `o_2` fields, and `handleResponse` calls `h` on one or the other. It routes an `ApiExamResultResponse` into `examResults` and casts anything else to `ApiExamResponse` for `exams`. The class already imports `androidx.lifecycle.LiveData` and returns `LiveData<ApiExamResponse>` from `getExams`, so `o_2` is probably meant to be the mutable live data type and `h` its main-thread setter. The clearest fix is to use the real `AndroidViewModel` and `MutableLiveData` directly. A local alias would keep the unclear names alive.

The swap is mechanical. I change the base class, the field types, the throwaway `new o_2<>()` calls in the constructor and in `getExams`, and the two `h` calls, which become `setValue`. `setValue` must run on the main thread. The subscription probably uses `observeOn(AndroidSchedulers.mainThread())`, as the sibling view models do, but that still needs a check here. I keep the casts in `handleResponse` as they are, so a response that is neither type still fails on the cast.

The same rename has to happen in `LoginViewModel`, `InitViewModel`, `FeeViewModel`, `ScheduleViewModel` and `ProfileViewModel`. It also applies to `ProfileCallback` and `ScheduleCallback`, which cast the data source's field and call `h`. Any other callback that writes into these fields, such as the exam callback, needs the same look. A test should check that `handleResponse` puts an `ApiExamResultResponse` into `examResults` and an `ApiExamResponse` into `exams`, and leaves the other field untouched. It should run with an instant task executor so that `setValue` works off the Android main looper.